In PayWayDialog, the shade color for the payment-guide overlay is held in a local named iArgb. The name says nothing about what the value is for, so the code around the guide overlay is harder to follow. Rename it to describe its purpose, with no change in behavior.

Right now the code computes a black color at the window's dim alpha by calling toArgb(dimAmount, 0.0f, 0.0f, 0.0f). It stores the result in a local called iArgb. That value then serves as the background for topShade and bottomShade. On topShade it goes through createRoundedBackground with the dp2px(10.0f) top corners. On bottomShade it is set directly as a plain background color. The name only tells me the value is an int in ARGB form. The comment just above explains that this is the shade color meant to match the dimmed area, so the variable should say the same thing.

I'm renaming it to shadeColor and updating its two uses. Extracting a helper or a field would be overkill for a value used only twice and scoped to one block. The local is confined to this block, so nothing outside it can be affected. The computation, the corner radii and the order of calls stay exactly the same, so no new test is needed. Any existing check of the shade colors should pass unchanged.